Every world-level UI test class, including the duel test, copies the same setup and teardown: start the server, create a Driver, enter the world, grab the game canvas, then destroy the server and wait for it. This should be defined once and shared so the copies stop drifting apart.

Right now the duel test, like the battle, bag, shop, chat, guild mail, pets, lists and world jobs tests, holds private server, app and game fields. Its @Before enterWorld starts the server via Driver.startServer, builds a Driver with a 120000 timeout, calls enterWorld and stores Driver.game(). Its @After stopServer destroys the process and waits for it to end. The copies already differ: pets, lists and world jobs pass 90000 rather than 120000. So the shared version has to settle the timeout, either with one value or a per-class setting, and I still need to decide which.

I am moving the fixture into a base class, WorldTest, and making the duel test extend it. That lets me drop the After and Before imports and the private fields. The test bodies, and helpers such as the lists test's openGridCell, still use app and game, so the base class has to expose them to subclasses. Whether the JUnit lifecycle annotations are inherited on the subclasses should be checked once. A test should confirm that each subclass still enters the world and shuts the server down between runs.